Several `/bingo` flows misbehave today. An admin who runs `/bingo start` while a game is already running starts it again and re-broadcasts the announcement. If starting fails, the success messages are sent anyway. An admin who mistypes a subcommand is told they lack permission. A player who runs `/bingo join` twice is charged the entry fee again and re-registered, which probably loses the inventory stored on the first join. Each of these should get a clear, accurate message and leave the game state and the player's money untouched.

In `commandProcessor`, the `bingo.admin` block handles `start` by calling `startGame()`, broadcasting, and reporting success without checking anything. I'll refuse when `gameStarted` is already true. I'll also check `gameStarted` again after `startGame()` returns, so a failed start reports an error pointing at the console instead of a false success. That second check assumes `startGame` only sets `gameStarted` when it succeeds, which I still need to confirm. The admin if/else chain has no final else. An unknown subcommand from an admin falls out of the block, is not matched by the player commands, and lands on the "You do not have permissions" return. I'll add a final else in the admin chain that returns an unknown-command message naming `/bingo help`. Non-player cases that return null inside a matched branch still fall through as before, and the doc comment and the trailing comment need rewording to match.

`onPlayerJoin` never checks whether the player is already in `allPlayers`. When economy is on, it takes `entryFee` again and re-runs the join, probably overwriting the saved inventory with the Bingo card. I'll return early with an "already in a game" message when `allPlayers` contains the player's name. The check goes before the fee logic, so nothing is charged or replaced. This is simpler than undoing the charge afterwards.

The tests should pin down several things. A second `bingo start` returns the already-running message and does not broadcast. Joining twice leaves the balance unchanged after the first charge. Leaving afterwards still restores the original items. The existing fee test needs a larger starting balance so a second charge could be afforded and would show up.